The data-sync broadcast receiver still starts background syncing through the processors' old sync entry point. The processor classes' public methods are being renamed across the project, and the receiver has to follow or it stops building. The sync broadcasts are what keep friends, chat rooms, personal messages, group chat, visitors and synced entities current. They must keep triggering the same work, in the same order and under the same logged-in checks, through the processors' current method names, so periodic and push-driven syncing keeps working once the rename is done.

The receiver handles three broadcasts: a one-shot sync, a repeating sync, and a personal-message sync. Each one starts a new thread. Inside, it checks LoochaSettings.isLoggedIn() and then calls sync() on processors fetched from ProcessorRegistry. The one-shot branch covers SyncEntityProcessor and VisitorDao, then RemoteSyncProcessor inside a try/catch. The repeating branch covers FriendProcessor2, ChatRoomDao and PersonalMessageProcessor, interleaved with GroupProcessor, NoticesProcessor and SpaceMessageProcessor3 calls. The pm branch covers PersonalMessageProcessor and ChatRoomDao. In the last two branches GpChatProcessor is synced outside the login guard.

The processor API is being renamed throughout. Other callers are moving too: ChatRoomMessageQueue goes from ChatRoomDao.syncRooms() to refresh(), and the message and comment DAOs get new names for save, delete and update. So ChatRoomDao at least exposes refresh(). The other processors this receiver touches probably got the same rename, but I should confirm each class before relying on that. The fix is a mechanical call-site rename to refresh() for SyncEntityProcessor, VisitorDao, FriendProcessor2, ChatRoomDao, PersonalMessageProcessor and GpChatProcessor. I'd rather not add compatibility aliases on the processors. Keeping two names for one operation would leave the API split that the rename is meant to remove.

Several calls stay as they are. RemoteSyncProcessor.sync() still needs a check that it wasn't renamed as well. The GroupProcessor, NoticesProcessor and SpaceMessageProcessor3 singleton calls don't go through the registry and keep their names. LoochaSettings.setInSync(true) stays where it is. I must not move GpChatProcessor inside the login check, and I must not change call order, because the group-chat refresh currently runs even when logged out.

A test should send each of the three broadcasts, with a logged-in and a logged-out state. It should verify that the expected processors get their refresh call in order and that GpChatProcessor is refreshed in both states for the repeat and pm actions. It should also confirm that an exception from RemoteSyncProcessor is still caught without aborting the thread.